The report-issue interactor refers to RxJava, the Kotlin Pair type, the Kotlin null-check helpers and our logging helpers through short, unclear package and method names such as r1.b, t1.m.c, Intrinsics.e/d and m1.c0.b.I1/H1/B0. Other classes in the same layer already use the real library names, so the types do not line up across classes, and nobody can tell from this file what is being called. I want the interactor to use the standard library names and our named logging helpers. Submitting a report, its analytics events and its log output must behave exactly as they do now.

Today submitReport checks its three arguments with Intrinsics.e and then loads the current driver through driverUseCase.getDriver(). It builds a ReportIssueRequest holding exactly one FeedBack: the first value of the pair, plus the second value when it is not null. It sends that request through orchestratorApiService.submitFeedback, wrapped by RxSchedulers.applySingleSchedulers. On success it puts a success event with responseData into analytics and logs "Reported successfully". On any error in the chain it sends an error event under "reportIssue" and logs "Reporting error". The logic is fine. The problem is that every external reference goes through names that say nothing: Single comes from r1.b, Consumer and Function from r1.b.a0, Pair from t1, Intrinsics from t1.m.c, and the logging calls are m1.c0.b.I1, H1 and B0.

The mismatch also matters beyond readability. Neighbouring classes such as the partner opt-in presenter already import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. A Single from one package cannot be passed where the other is expected, so the interactor has to use the same types as its callers. The same goes for the repository and upload consumer classes I am converting alongside it.

The approach is a direct one-for-one rename. r1.b.Single becomes io.reactivex.Single, r1.b.a0 becomes io.reactivex.functions, t1.Pair becomes kotlin.Pair and t1.m.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, with the message strings unchanged. For logging, I1 and H1 map to AppUtilsKt.logInfo and AppUtilsKt.logError, and B0 maps to AppUtilsKt.getTagName. I could also rewrite the chain more idiomatically, with lambdas or named operators in place of p, g and the other one-letter calls, but that mixes behaviour risk into a rename. So I leave the operator calls and anonymous classes as they are. That can be a separate step once the types line up.

One detail needs care. The current code reads selectedReasonsIdPair.first and .second as fields. kotlin.Pair is read from Java through getFirst() and getSecond(), so those accesses have to change too. The edge cases stay the same. A pair of (3, null) still yields FeedBack(3, []). A pair of (3, 7) yields FeedBack(3, [7]). A null first value still throws on unboxing in intValue(). Null arguments are still rejected up front by the parameter checks. The error consumer still sees failures from loading the driver, not only from the network call.

Other code has to move with this class. UploadSuccessConsumer reads interactor.bugReportAnalyticsManager and uses the same analytics and logging pattern, so it needs the same renames. Every caller that passes a Pair into submitReport or subscribes to the returned Single now needs the kotlin and io.reactivex types. I still need to check those callers, and also confirm that the AppUtilsKt helpers exist with the signatures I am assuming and that nothing else still imports the r1.b, t1 or m1.c0.b packages.

A test should pin down the behaviour across the rename. With a stub driver and a stub orchestrator, submitReport should build the right FeedBack for both the (3, null) and (3, 7) pairs. On success it should send one success event whose responseData attribute equals the response's toString. When either the driver lookup or submitFeedback fails, it should send one error event under "reportIssue" and pass the error through. A null argument should fail before any network call is made.